Calling clearCache on the UMS JSON client while other threads are reading users or orgs can make those readers fail with null pointer errors, because the cached data disappears under them. A failed cache load is only printed to the console, so callers quietly work on empty or half-built data. Readers should keep seeing consistent data until a reload finishes. A first load that fails should surface as an error, and later reads should try again. The standalone image download should also release its streams and HTTP connection even when it fails.

Right now clearCache sets orgData, userData, orgMap, userMap, orgMapByParent and userMapByOrg to null one by one. ensureCacheLoaded only checks userData==null before it calls loadCache. Any thread that has already passed that check and is about to touch orgMap or userMapByOrg can find it null, because clearCache may run in between. In loadCacheFromLoader, userData is assigned before the maps. So a reader on another thread can see userData non-null while the maps are still the old ones, or, right after a clear, still null. That ordering, together with the nulling, is the cause of the failures under concurrent use.

I want clearCache to stop destroying data and only mark the cache stale. I'll add a volatile boolean cacheCleared. clearCache just sets it to true. ensureCacheLoaded reloads when userData is null or cacheCleared is set. loadCache resets the flag only after a successful load, next to loaded=true. The old data stays readable for anyone already using it, and the next read reloads synchronously, which is what clearCache was meant to do. I could instead guard every read and the clear with a lock, but that would serialize all lookups to fix a rare operation. A staleness flag keeps reads lock-free.

For publication, I'll make userData volatile and assign it last in loadCacheFromLoader, after orgData and all four maps. A reader that sees the new userData through the volatile read then also sees the maps written before it. That matters because ensureCacheLoaded decides on userData alone. The maps themselves stay plain fields. That is fine as long as each one is fully built before it is assigned, which the temporary-variable pattern there already ensures.

Error handling changes with this. loadCacheFromLoader currently catches Exception and prints it, so loadCache always thinks it succeeded, sets loaded, and with my change would clear cacheCleared over stale data. I'll wrap the exception in a RemoteException so the existing catch in loadCache skips the flag updates. ensureCacheLoaded then throws IllegalStateException if userData is still null after loadCache. That only happens when no load has ever worked. userData stays null there, so the next read tries again. There is an edge case when a reload after clearCache fails. userData is still the old list, so no exception is thrown and callers keep the previous data. cacheCleared stays true, so the next read retries, which seems the right tradeoff. The five-minute background refresh that starts a thread is left as it is. Callers of these read methods should probably be checked for whether an unchecked IllegalStateException on first use is acceptable to them.

Separately, the standalone download method opens an InputStream and a FileOutputStream inside the try and never closes either, and it never shuts down the DefaultHttpClient. I'll hoist both streams out of the try, and in a finally block close them through a small closeQuietly helper that takes a Closeable and tolerates null. The finally also calls getConnectionManager().shutdown(). That needs the java.io.Closeable import. The folder-creation code after the try is unchanged.

Tests should pin down several things. A reader holding references during clearCache never sees null maps. The first read after clearCache triggers a load and resets the flag. A first load whose loader throws makes the read throw IllegalStateException, and a following read retries. A failed reload after clearCache keeps serving the old data and retries on the next read. For the download, a stubbed failing stream should still end up closed.